The PermissionsUtil enum's accessor for its Android request code is named getPermission(). The name reads as if it returns a permission string, and it makes call sites that pass it to requestPermissions or onRequestPermissionsResult confusing. Rename the accessor so the name says it returns the request code, and update every caller.

Each PermissionsUtil constant holds a requestCode field. Its only accessor is getPermission(), and a Javadoc comment is needed just to explain that it returns the request code. In ScanContainerActivity the camera branch calls requestPermissions(new String[]{Manifest.permission.CAMERA}, PermissionsUtil.REQUEST_CAMERA.getPermission()). The permission string and the int request code sit side by side, and the method name suggests the wrong one. I rename the accessor to getRequestCode(), which makes the comment unnecessary. Keeping the old name as a deprecated alias would leave the confusion in place, so I replace it outright. The returned value does not change, so the codes matched in onRequestPermissionsResult still line up.

The compiler will flag every caller. Besides the activity, ScanContainerTest passes REQUEST_BLUETOOTH_CONNECT and REQUEST_CAMERA codes into onRequestPermissionsResult, and those calls need the new name. While in the activity I also fold the focus-input Handler into a single postDelayed call, with the same 100 ms delay. The existing tests already pin down the permission-result paths, and they should pass unchanged apart from the rename.